When a room's seat count shrinks, the client drops the trailing seats from its list. If the current user sits on one of those seats, they are never taken off it, so their local seat state goes stale and no longer matches the server. Shrinking should remove the user from a dropped seat, consistent with what the server does.

Today changeSeatNum returns early for a non-positive count, pads seatList with empty SalamRoomMember entries when growing, and removes from the end when shrinking. The doc comment says occupied seats are kept in front, but the shrink loop just pops the last entry without looking at who is on it. If the current user is on a popped seat, the local list loses that seat while the user's on-seat state is probably never cleared, leaving them believing they still hold a seat. The server drops trailing seats too, so the client should match rather than compact occupants forward.

Inside the shrink loop, before removing, I'll compare UserUtils.getUserId() with the last seat's getUser_id() and call downSeat() on a match. Calling equals on the user id keeps it safe when an empty seat has a null id. I need to confirm downSeat() still finds the seat before removal, which is why it goes first. I'll also fix the doc comment. A test should shrink past the user's seat and check that downSeat runs once, and that it does not run when the user sits in front.